When the video encoder reports an output format change a second time after the muxer has started, and that error is configured to be ignored, encoding should carry on with the track that was added first. It should not go on to handle the new format, which probably breaks the recording.

In the format-changed callback, a started muxer means the format has changed twice. `CodecUtils.isCodecErrorIgnored("codec_output_format_changed", "format_changed_twice")` decides whether to throw or to ignore. The monitor event is flushed either way. But the "ignore" branch only logs "ignore encoder output format changed" and then falls out of the if/else. It continues into the rest of the method, which probably adds a track for the new format or otherwise acts on it. On a muxer that is already started, that likely fails or replaces the track index. So "ignore" does not really ignore anything.

The fix is to return right after the log in the ignore branch. Then the first track and its index stay as they are, and output keeps going to it. The throwing path and the monitor logging do not change. I also update the comment to say that the first-added track is kept. A test should pin down this case: a second `onOutputFormatChanged` on a started muxer with the error ignored leaves the track unchanged and adds nothing new. With the error not ignored, it still throws "format_changed_twice".